The cursor helper inside SuperCursorTreeAdapter names its teardown method `close2`, which is unclear and reads like a leftover duplicate. It should be called `close`, so that anyone reading the adapter understands at once that it unregisters the observers and releases the cursor. Behaviour must stay exactly the same. Only the name and the comments that refer to it change, which makes the lifecycle code easier to follow and to maintain.

Today the inner cursor helper has a package-private method `close2()`. It returns early when `cursor` is null. Otherwise it unregisters the observers and then closes and nulls the active cursor. Three places call it. One is the single-list setup path, which closes `mGroupCursorHelper` when it exists. Another is `clearChildCursorHelpers`, which walks `mChildrenCursorHelpers` backwards and closes each helper before clearing the map. The last is `changeCursor`, which closes the old cursor before installing the new one, after its identity check against `cursor`. Nothing about the suffix "2" tells a reader why the method isn't simply `close`. I want the plain name and no behavioural change.

So I rename the method to `close()` and update all three call sites. I also update the comment in `changeCursor`, which talks about close2 closing the cursor being installed. The ordering stays as it is: the early return for an identical cursor, observers unregistered before the old cursor closes, and helpers closed before the map is cleared. If the helper class implements `Closeable` or inherits a `close()` method, the new name would override it, and the missing `throws` clause and visibility would need checking. I still need to look at the helper's declaration for that. Since the method is package-private, code elsewhere in the same package could also reference `close2`. The existing tests should still pass: a second `close()` does nothing, and swapping cursors never closes the incoming one.